LocationWriter and its neighbouring camera callbacks depend on cryptic helper types (p7.l_2 and its a method, q7.h_2.b null checks) that are unclear to read and maintain. They should use the standard Kotlin function and intrinsics types instead, so callers and readers see plain one-argument callbacks and ordinary null checks.

Today LocationWriter implements p7.l_2 and does its work in a method named a. It takes a Location, reads the Uri from imageFile.X_3, checks it is non-null with q7.h_2.b, does the same for uri.getPath(), builds an M0.g_2 EXIF object from that path, and stores the location on locationHolder before the EXIF write. The names p7.l_2, a and q7.h_2.b are unclear. Judging by how they are used, they act as a one-argument function and a null assertion. I'm switching to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNull. The behaviour stays the same: it still throws on a null uri or path.

This can't be done in LocationWriter alone. Anything that calls .a on one of these callbacks, or types a field or parameter as p7.l_2, has to move to Function1 and invoke in the same pass. That includes ImageConverter, ClientSubscriber and ReplyCallback. Other call sites probably need a look too. A test should check that invoke still stores the location on locationHolder and writes it into the EXIF data, and that a null Uri still fails before any write.